After the transfer scheduler is stopped, a schedule that the old handler thread still has queued can run anyway. It queries the content provider and may start transfer work even though stopTask was called. Once stopped, the scheduler should do nothing until start() is called again, so that a pause or shutdown really halts new transfers.

Right now stopTask unregisters the content observer and tears down the scheduler's thread, and start() builds a new HandlerThread. schedule() is synchronized, but it has no idea whether the task is stopped. If requestSchedule has already posted work to the old thread's handler, that message can run after stopTask returns. It takes the lock, queries taskLoader.getContentUri(), and may launch a task. Quitting the thread does not help if the message is already being dispatched and is only blocked on the monitor. Chasing and removing every pending message would be fragile. A flag checked under the same monitor is simpler and closes the race.

So I'll add a boolean that stopTask sets to true before anything else. start() clears it just before creating the new thread, after its early-return path. schedule() returns at once while the flag is set. Every access to the flag is inside synchronized methods, so it needs no volatile. A test should call stopTask while a schedule is still queued and check that no query and no new runningTask happen. After start() again, scheduling should resume as normal.